The Parkettstudio client is getting a room wizard under File, "Room wizard...", that walks through the room's shape, its rotation and whether the room is generated, then keeps the choices for the room editor. The client jobs harness has no job that drives this wizard, so nothing checks which pages it shows or what choices it ends with. A job is wanted that reports both.

ParkettstudioClientChild runs one named job per child JVM. Each job sets up handlers with answer() for dialogs it expects by title, triggers actions with perform(), and reports values through result(). I need a "wizard" job in the same style. The wizard is a modal WizardDialog, so setVisible(true) probably blocks inside the action. That means the answer handler for the "Room wizard..." dialog has to drive it from inside: note the page on show, press nextButton, and repeat. I record each page's simple class name from steps.get(current), not its title, so the result does not depend on localized text. At the end I add wizard.settings, the map of Shape, Variant and Generate that the room editor reads.

The wizard hides itself when its last page shows, so the loop checks isVisible() before each step. I also cap it at three rounds, one per step, so a wizard that never hides cannot hang the child. The test should pin down the exact list: the pages visited before the wizard returned, followed by the settings map with its defaults. The File menu expectation in the menus test gains "Room wizard...". The job folder probably needs a copy of media/ as well, if the wizard pages load images from there.